The constructor of ValuatedResponse takes two parameters with unclear names, countMapT and listMapT, whose trailing "T" says nothing. Rename them so they describe what each map holds. Anyone reading or calling the constructor should be able to tell the arguments apart, and its behaviour must stay exactly the same.

Right now the constructor reads the "unValuate" and "valuated" entries from countMapT to build the CountBean. It then loops over listMapT, turning each HashMap into a ListBean in the server's order. Nothing is wrong with that logic; only the names are poor. The "T" suffix is unclear, and listMapT hides the fact that it is a list of per-item maps. I'll rename them countMap and listBeanMapList. The second name says that each map becomes one ListBean, and it cannot be confused with the loop variable listMap.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites probably need no edits, though a search for the old names in docs or comments is worth doing. Every use inside the body has to switch to the new names, including the for-each source. No test should change. The existing tests on the count and list contents should still pass as they are.